Two problems to fix. First, sharing a food image fails on Android 7.x (API 24 and 25), because we hand other apps a file:// Uri there. Those devices need a content Uri just like newer ones, in this screen and in the list detail screen. Second, when fetching remote reviews fails, the user's locally stored feedback is wiped. It should be kept, so the next login can retry.

Right now shareImage only goes through FileProvider.getUriForFile when SDK_INT >= 26. For anything below that it calls Uri.fromFile. Android 7.0 (API 24) started rejecting file:// Uris that are passed to other apps, so on 24 and 25 the share breaks. I'll lower the threshold to 24 and keep the same authority, "com.seltavik.cg.capetown.provider". ListViewDetailActivity has the same shareImage logic and needs the same edit. Devices below 24 keep using Uri.fromFile.

In the login sync, AppHelper.fetchReviews() runs and then clearFeedbacks() runs no matter what it returned. If the fetch fails and returns null, the local table gets wiped. I'll return early when the result is null. That keeps the stored rows, and because the early return skips whatever sets "is_user_feedback_data_stored" later in this block, the next login tries again. An empty but non-null list still clears the table, because that is a legitimate remote state. Tests should cover: a null result keeps the rows, an empty list clears them, and a non-empty list replaces them. I also still need to check how the task's caller handles a null return.